The home page of the e-wallet has an action row with a second action slot. On a phone that has NFC, that slot should offer express top-up, because such a phone can tap the card directly. Nothing in the test suite checks this today, so the row could lose or mislabel the action without anyone noticing. Issue 23 asks for coverage. We need a check that, for a signed-in user on an NFC-capable device, the second action in the home action row reads "Express top-up".

The my-cards tests already build MainActivity against the TestServer stub. They find the cards fragment and inspect the view types the TalriTixCardsRecyclerViewAdapter holds, for example checking that a retry row appears. None of them looks at the content of a rendered row. The action row, of type T_MAIN_PAGE_HOME_ACTIONS, probably picks its second action from whether the device reports NFC. Under Robolectric the package manager does not report NFC unless a test sets it, so the NFC case is never exercised.

In the new test I first use shadowOf on the application's package manager to declare FEATURE_NFC as present. I do this before the activity is built, since the choice is probably made when the row is bound. Then I reset the stub server, create a user with a first name, sign them in, build MainActivity and settle.

Checking the adapter's items alone would not show the label. I need the bound view. RecyclerView only creates holders once it has been laid out, so I measure and lay it out myself, 1080 wide and 20000 tall, so every row, including the actions row, gets a holder. Next I walk getItems() until I reach the T_MAIN_PAGE_HOME_ACTIONS position and call findViewHolderForAdapterPosition on it. I could hard-code a position instead, but searching by view type keeps the test stable if banners or card rows are added above it.

The assertion reads R.id.second_action_tv and expects exactly "Express top-up". That pins both which action is chosen and its visible text. The test needs imports for R, RuntimeEnvironment, PackageManager and the shadowOf helper.

One edge case is that the while loop assumes the actions row exists. If it is missing, the test fails with an index error instead of a clear message, which I accept for now. A test for the non-NFC side could follow later, but this issue only asks about the NFC case.